When the maintenance screen's tabbed section is rebuilt by the system, for example after the activity is recreated or the app process is restored, the fragment manager brings back the previous tab fragments, but the section does not recognise them. It then creates a fresh fragment for the selected tab on top of the restored one. The result is duplicate or overlapping tab content, and the old fragments linger unseen. After restoration, each tab should have exactly one fragment. Only the selected tab's content should show, and switching tabs should behave as it does on a fresh start.

Today the section keeps its tab fragments in the `tabFragments` map. The comments say the map survives view recreation as a field, so a tab's fragment is reattached rather than added again. That only holds while the same parent instance lives. When the parent fragment itself is recreated from saved state, the map starts empty, but `childFragmentManager` restores the children it had. The setup path sees `tabFragments.get(currentlySelectedTab) == null` and adds a brand-new fragment, so two copies of the tab sit in the container. Worse, the children are added without a tag in both the setup path and `switchToTab`, so there is no handle to find them again.

I want every tab fragment added under a stable tag. A small helper can map a tab to the existing `TAG_SCHEDULE`, `TAG_RECORDS` and `TAG_RECALLS` constants, with schedule as the default, which covers `Tab.RECOMMENDED`. Before deciding whether to create anything, I look up each tab from `Tab.RECOMMENDED` to `Tab.RECALLS` with `findFragmentByTag`. That range probably relies on the tab ints being contiguous, which still needs a look. If the map has no entry for a tab and the restored fragment is a `PelvizoFragment`, I put it back in the map. If it is not the selected tab, I detach it in the same transaction. The selected tab is then found in the map and goes through the existing reattach path instead of being created again. I prefer this over clearing and removing the restored children, because it keeps their restored state. Mapping by tag is more reliable than relying on the order of `getFragments()`.

Edge cases: a restored fragment's `setIsCurrentFragment` flag is not touched, so I should check how that flag is restored. Attaching an already-attached fragment should be harmless. A test should recreate the parent, for example with "don't keep activities", with a non-default tab selected. It should then assert that each tag maps to one fragment, that only the selected one is attached, and that switching tabs adds nothing new.